The settings switch binding and several other data-binding classes refer to the loading flag's observable through a type named `androidx.lifecycle.r`, whose meaning is unclear and probably does not resolve. These bindings should use the standard lifecycle `MutableLiveData` type, so they build, read clearly and match the view models they observe.

In `SettingSwitchBinding`, `onFieldChange` casts the changed object for local field 0 to `androidx.lifecycle.r<java.lang.Boolean>` and hands it to `onChangeDebugViewModelIsLoading`, which takes the same type. That method marks dirty bit 0x1 under `synchronized(this)` only when `fieldId` is 0 and otherwise returns false. The name `r` is unclear, and a cast to it probably fails to compile or breaks at runtime, since the observed value is really a `Boolean` live-data holder. I switch the cast and the parameter to `MutableLiveData<java.lang.Boolean>`. I could widen them to `LiveData`, but the sibling bindings and their setters (`setConnecting`, `setTutorialVisible`, `setLoadingData`, `setEmptyData`) use `MutableLiveData`, so I keep every binding on that one type. The dirty-flag logic stays as it is.

The same replacement has to go through `PreviewLayoutBinding`, `AlbumFragmentBinding`, `ConnectLayoutBinding2` and `HandlerConnectBinding2`. The abstract setter declarations in their base classes, and the view model field that backs the loading flag, still need a look to confirm they declare `MutableLiveData`. A test should bind a `MutableLiveData<Boolean>` loading value and check that `onFieldChange` for local field 0 returns true when `fieldId` is 0, returns false for any other `fieldId`, and throws no cast exception.